When a jump ends and the camera has drifted to the right of the hero by more than half his width, the camera never corrects back. It keeps moving right instead of toward him. The camera should step back to the hero in either direction once he lands.

At the end of a jump, the re-centering loop in Actor runs while the distance between cameraX and posX is greater than width>>1. Each time through, it adds halfTile to cameraX. That only converges when the camera is left of the hero. When cameraX is already past posX, each step widens the gap, so the camera runs away or the loop may never stop. The same pattern sits in four places in Actor and four in Sprite, which uses camX. I'll fix all eight by stepping toward posX: add halfTile when the camera is behind the hero and subtract it otherwise. The loop that follows, which handles a gap smaller than half the width, stays as it is.

For the test, I set up a hero of type 2 on the ground at the jump animation frame, with cameraX at 80 and lastX at 60. After animate, type should be 0 and cameraX should land on 108. That pins the new direction and the final position.